The base React Native activity routes Line login results with a bare 20000 while the Line manager chooses its own code when it starts login. If either value changes alone, Line results stop arriving. The check and the comment above it should use one shared source for that code.

Today onActivityResult tests request codes in a fixed order. Facebook's callback check comes first, then a literal 20000 hands the result to mLineManager, then 233 goes to the photo branch, and REQUEST_GOOGLE goes to Google login. The Javadoc also names 20000. Nothing ties that literal to the code LineManager uses when it launches login, so the two could drift apart without any error. I'll compare against LineManager.REQUEST_CODE and reword the comment to name it. I still need to confirm that LineManager uses that same constant when it starts login and that its value is still 20000, so routing doesn't change. The order of the branches stays as it is. That way a Facebook code that happened to match would still win, and mLineManager is still only reached after lineLogin has run.

I'm leaving 233 as a literal for now. It is paired with showPhoto inside this class, so a local constant could come later. The same cleanup is going through the other activities too: the game-video and conversation-webview request codes, and the SDK-level checks. A test should send a result with LineManager's code and check that it reaches mLineManager. It should also check that 233 and REQUEST_GOOGLE still go to their own branches, and that the super call still runs at the end when no branch throws.